The assistant settings watcher can follow only one state at a time. Observing a second state silently drops the first, and the observer gets no value, only a nudge to run. Callers need to watch several states at once and receive each state's current value immediately and on every change. Everything should stop together in one call, and existing observe/cancel callers must keep working.

Right now the watcher keeps a single public `flow` and `observer` pair. `observe` first calls `cancel`, which removes the old observer and nulls both fields. It then attaches the new Runnable and runs it once. So a second `observe` call quietly replaces the first subscription. The Runnable also never sees the state's value, so every caller has to reach back into the StateHolder itself.

I'll keep a private list of (state, observer) pairs instead, so subscriptions add up rather than replace each other. A new `register` method takes a `Consumer<Object>` and wraps it in a Runnable that passes `state.getValue()`. It attaches that wrapper and runs it at once. `unregisterAll` removes each stored wrapper from its own state and clears the list. Storing the wrapper matters, because removal has to use the same Runnable instance that was attached.

`observe` and `cancel` stay as thin forwards to the new methods. That changes `observe`: it no longer cancels earlier subscriptions, so any caller that relied on replace-on-observe probably needs a look. The public `flow`/`observer` fields go away, and any outside readers of them need checking too.

Tests should cover several things. Two registrations on different states should both fire on change. Each callback should get the current value immediately. After `unregisterAll` or `cancel`, no callback should fire. A second `unregisterAll` should do nothing.